When two help books have a contents chapter with the same name, and that chapter has no topic of its own, the contents pane merges the second book's chapter into the first book's entry. The merged pages appear, but the second book is not really tracked. Its topics may not be found when the pane tries to select the node for a page in that book. Removing the book also leaves its pages behind under the shared chapter. A book whose contents merge into existing entries should be treated the same as any other loaded book.

In `RootItemDataSource`, adding views walks each view not already in `_tocViews` and builds its node infos with `_createNodeInfos`. It records the view only when that vector is non-empty. The comment says this lets an empty view be offered again later. A readable view can still produce no infos, though: when every top-level node merges into an entry that is already there, such as a chapter with no topic of its own sharing a label with another book's chapter. Its children go under the existing entry, yet the view never reaches `_tocViews`. From there, `removeTOCView` probably finds nothing to remove, so the book's topics stay in the merged chapter. Lookups such as `findClosestMatchingNode` probably miss that book's topics if they rely on the recorded views. Offering the same view again would probably merge its children a second time.

The obvious fix is to record every view unconditionally. That would undo the point of the existing rule. A view whose data failed to load should not be recorded, so it can be offered again once it is readable. The distinction I actually need is "could the data be read", not "did it add nodes". So I keep the non-empty check and also record the view when `_getTopicTree(view)` is not null. I also rewrite the comment to say that a failed load stays unrecorded, while a view whose nodes all merged is recorded.

For edge cases: a view that fails to load still gets no tree, so it stays unrecorded and can be retried. A readable view whose contents are empty is now recorded as well. That seems right, because there is nothing to retry. I should still check how `removeTOCView` and the lookup code use `_tocViews`, to confirm that recording the view is enough for them to handle the merged children.

The test writes two small HHC files to a temporary directory. Each has a "Guide" chapter with no Local parameter, and one leaf: "A" pointing at a.html in the first, "B" pointing at b.html in the second. It builds a data source from both `View`s. It asserts one root item whose `TopicTreeNode` has two children. It then asserts that `findClosestMatchingNode` for b.html returns the topic labelled "B". Finally, after `removeTOCView(second)`, it asserts that the chapter has a single child again.